Item-selection components in journey messages resolve their text snippet by looking up the item's id instead of reading the preview attached to the component itself. Snippets should come straight from each item's own preview component so the rendered view matches the data. Separately, the view's bound `data` property should not be overridable by subclasses.

Today `BaseJourneyMessageView` builds views for item-selection components by calling `it.itemId?.getSnippetData()`. It then renders a `ChatTextSnippetView` only when the result is a `ChatTextSnippetType3Data`, and skips any other type. That lookup goes through the item's id rather than the item's own model. Each item already carries a `previewComponent`, so I'll read `previewComponent?.data` directly. The existing `when` then dispatches on what the item actually holds. The null-safe chain means an item with no preview component still yields null and is skipped silently, as the comment describes. The other files are being renamed to match these models at the same time, so the call sites need a compile check.

The class is `open`, so I'm also marking `data` as `final override`. That stops subclasses from replacing the bound state that this base class manages through its private setter. A test should bind an item whose preview holds Type3 text data and expect exactly one text snippet view. It should also cover an item with a null or non-text preview and expect no view and no event.